The reader's document session does not yet handle several things the reading screen needs. When the reader switches to another book, the page they were on is lost from the reading history. Swiping to another page in the viewer does not move the session to that page or record it. A settings dialog can open showing stale values instead of those the app actually stored. After a layout change, the collection's pages keep their old rendering. The reading history is only saved at fixed times. Each of these should work so that history, settings and page rendering stay consistent.

The session already writes settings through applySetting into both the settings map and the state preferences. It probably holds a readingHistory, a preferences object with savePreferences, and a navigateTo method that the activity now calls in place of loadChapter. What is missing are entry points the activity can call at the right moments. Each is a small method over that existing state, so I am keeping them in the session and not spreading history and preference handling across the activity.

For a book switch, I take the reader's current verse before it changes and add it to the history under the book being left. That happens only when there was a previous book, it differs from the new one, and a page is actually set. For a swipe, I look up the current chapter's verse list and act only if the list is non-null and the position satisfies 0 ≤ position < size. Then I navigate there with the same false flag the activity passes, whose exact meaning I still want to confirm, and record that page in the history. Before a settings dialog opens, each settings item takes the stored string from the settings map, but only when the item has a non-null key that the map holds, so other items keep their values. A layout change calls refreshPages on every book returned by the collection's getPages. The name reads oddly, but it returns books. Saving opens a preferences editor, runs savePreferences and applies it. The write is asynchronous, which is fine for history.

Tests should cover these cases. Switching to the same book, or with no previous book or no current verse, leaves the history unchanged. A swipe to a negative or out-of-range position does nothing, and a valid one both navigates and records the page. The dialog sync leaves items whose keys are missing from the map untouched.